The enrollment-type adapter for the enrollment-type fragment's Course does not line up with the Apollo adapter API the rest of the project uses. Its entry points, reader and writer types, scalar adapters and field-name call have unclear names and do not match Apollo's `toJson`/`fromJson`, `JsonReader`/`JsonWriter`, `Adapters.StringAdapter`/`Adapters.IntAdapter` and `name` API. As a result it probably does not override the interface or build at all. The adapter should work against the real Apollo API, as the sibling adapters being brought in line do, so the Course with `enrollmentType` and `enrollmentTypeKey` can again be read from and written to JSON.

Today `EnrollmentTypeAdapter2` implements Apollo's `Adapter`, but its two overrides are named `a` and `b`. It takes a `JsonReader2` and a `JsonWriter` that is never imported. It reaches scalar adapters through `Adapters.k_3` and `Adapters.i`, and it writes field names with `writer.c0`. Nothing in Apollo's `Adapter` contract is called `a` or `b`, so the `@Override` annotations cannot bind. The reader and writer types and the scalar adapter fields also don't resolve against `com.apollographql.apollo3.api`. The logic itself is sound. `fromJson` loops over `selectName`. It reads a String for index 0 and an Integer for index 1, stops on anything else, and builds the Course from whatever it collected. Absent keys stay null, with no checks.

The cause is naming, not behaviour, so I keep the read loop and the write order exactly as they are and only retarget the calls. `a` becomes `toJson` and `b` becomes `fromJson`. `JsonReader2` becomes `com.apollographql.apollo3.api.json.JsonReader`, and `JsonWriter` gets its real import from the same package. `Adapters.i` maps to `Adapters.StringAdapter` and `k_3` to `Adapters.IntAdapter`, matching how index 0 is cast to String and index 1 to Integer. `c0` becomes `writer.name`. The overrides and the typed `write` helper also declare `throws IOException`, as Apollo's JSON reader and writer can throw it. I could add a local wrapper layer that keeps the old names, but the sibling adapters (`EnrollmentTypeAdapter`, `CourseInfoAdapter`, `EventDataAdapter`) are moving straight onto the Apollo names. Matching them keeps one vocabulary across the adapters.

One thing still needs a look, though I am not changing it here. The reader lets either field stay null, but the writer hands both values to the non-nullable `StringAdapter` and `IntAdapter`. By contrast, `CourseInfoAdapter` uses `NullableStringAdapter` for one of its fields. Whether the schema makes these fields non-null is worth confirming. The `Intrinsics` null checks on the parameters stay as they are. Beyond this file, other adapters probably still use the old names and need the same treatment before the module builds.

A test should round-trip a Course with both fields set and check that `write` emits `enrollmentType` before `enrollmentTypeKey`. It should also check that `fromJson` on an object missing a key leaves that field null, and that reading stops at an index other than 0 or 1 rather than misassigning a value.